The code that turns the providers JSON array into ordering entries still goes through helpers with unclear names. It gets the Android context from a migration-named class, parses each restaurant with an unrelated-looking static, and types service channels and restaurants with names that do not match the store parsing code. The shipping-method parser is to work with the service-channel input and opening-hours types. This builder should use the same application context accessor, the same store parser and the same model types. It should produce the same Takeout and Catering entries as today, and stay readable and consistent.

Right now `parseEntries` reads four resource booleans: default takeout, service channels, takeout and catering. It reads them through `AppDatabaseCompanionMIGRATION_17_181.values().getResources()` on every call. For each restaurant under a provider it calls `setInfoText.values(apiProvider, restaurantJson)` and gets back a `setShippingMethod`. When that object has a non-empty service channel list, it loops over `setNumberOnlyInputType` elements. It adds an entry only for channels named "Takeout" or "Catering", ignoring case, and only when `serviceChannelsEnabled` and the matching flag are both true. `addEntry` takes the same odd types.

The need is consistency with the store parsing code. `ShippingMethodParser` will cast the items of the service channel list to `ServiceChannelInput` when it builds its map keys. So the element type this loop iterates has to be `ServiceChannelInput`, and the restaurant type has to be `store.ShippingMethod`. The parse call should go straight to `store.ShippingMethodParser.parseShippingMethod` with the same two arguments, not through an indirection whose name says nothing. For the context I will use `common.AppContext.getContext()`, which the parser file will also import. Keeping the migration-named accessor would leave two ways to reach the application context, and one of them has a misleading name.

I am deliberately keeping behaviour the same. The flags are still read fresh on each call, in the same order and with the same resource ids. The filtering conditions, including the redundant `serviceChannelsEnabled` check inside the outer `if`, stay as they are. The code still calls `getServiceChannelList()` on the parsed restaurant without a null check on the restaurant itself. That assumes `parseShippingMethod` never returns null, as the previous path apparently did not. I should confirm this for provider types that fall into the parser's final `else` branch. The empty-list case still skips the channel loop and goes to whatever path follows. I'm not touching that path here.

Changing `addEntry`'s parameter types is a public signature change. Any other callers in the project need a look and must pass `ServiceChannelInput` and `store.ShippingMethod`. `currentEntry` and the shared `entries` list keep their semantics: the list is reset at the start of `parseEntries`, and `currentEntry` ends up pointing at the last entry added.

A test should feed a providers array with restaurants whose channel lists hold "takeout", "CATERING" and some other name, and toggle the resource flags. It should assert that only the enabled Takeout and Catering entries appear, with the matching `apiProvider` and `orderServiceType` values. It should also check that other names are dropped and that turning off the service-channels flag suppresses both kinds of entry.